The activities still cast every findViewById result by hand, for example to FrameLayout for the ad container and to ListView for the word list. The project no longer needs these casts, and they add lint noise. The lookups should read cleanly, with no change in what any screen does.

In PronounsActivity's onCreate, the FrameLayout that holds the ad is found with an explicit (FrameLayout) cast, and Listview1 is found with a (ListView) cast. The same pattern runs through the sibling activities such as PeopleActivity, ColorsActivity, PrepositionsActivity and SentencesActivity. Newer platform levels make findViewById generic, so the return type is inferred from the variable being assigned and the casts are redundant. I am relying on the compile SDK already being high enough for that. If it is not, this will fail to compile, so I will check the build config first.

I am dropping the casts rather than switching to view binding because this is meant as a mechanical cleanup. Behaviour stays the same: a mismatched view type still fails at runtime, just through the inferred cast. I will apply the change to every activity together for consistency. Because of that, the old NumbersActivity comment explaining the cast becomes stale and should be removed. There is nothing new to test beyond a successful build and each list screen opening with its ad container.